The video editing screen still builds against a set of in-house helper types for banner ads, view ids, drawables and list animation. The rest of the app's screens are moving to the ad library's own classes (AdView, AdListener, AdRequest) and AndroidX helpers, and this screen should follow so everything compiles against one API. Two text-sticker bugs also need fixing. Choosing "Add Text" after editing an existing sticker can still treat the new text as an edit. Opening an existing text sticker shows the previous colour in the input instead of that sticker's own colour.

This activity creates its banner as a BannerAdView with an AdEventListener. It assigns the banner an id through ViewIdGenerator.generateViewId(), loads the sticker background through ResourceCompat.getDrawable, and animates the frame effect list with ListItemAnimator. The options menu is closed by calling optionsMenu.o(), a method whose name is unclear. The other activities (crop, animation category, song list, my creations) are switching to AdView, AdListener, AdRequest.Builder and ViewCompat.generateViewId. If this screen keeps the old names, it will be the odd one out and probably will not build once the old types are gone.

The replacements are direct. BannerAdView becomes AdView and AdEventListener becomes AdListener. ViewIdGenerator gives way to ViewCompat.generateViewId(), ResourceCompat to ContextCompat.getDrawable, and ListItemAnimator to DefaultItemAnimator on frameEffectList. For the menu, I call collapse() in both the sticker and add-text handlers, because that name says what the call does. The listener's onAdFailedToLoad has to take a LoadAdError to override the library's method. Without that parameter the @Override annotation would stop the method from compiling, because it would not match the library's method. The body stays empty, and the existing comment already notes that a failed load leaves the banner hidden. I could write a thin local adapter that keeps the old names, but that only hides the mismatch. The sibling screens use the library types directly, so this one should too.

While I'm in the text flow, two state leaks need fixing. The addText click handler resets textInput, currentTypeface and textColor, but not editingExistingSticker. The done handler probably reuses editingSticker when that flag is set. So after editing a sticker, tapping "Add Text" can rewrite the old sticker instead of creating a new one. I reset editingExistingSticker to 0 alongside the other fields.

The second leak is in the path that opens an existing TextSticker. It calls textInput.setTextColor(textColor) using whatever textColor last held, so the input shows a stale colour. Confirming without touching the palette could also carry that colour onto the sticker. I read the colour from the sticker with getTextColor() before it is applied to the input. I still need to check that TextSticker exposes getTextColor() and that it returns the colour actually drawn.

One edge case concerns the add-text path, which still sets textColor to 0 before showing the input. I'm not changing that here. Another is that DefaultItemAnimator may animate frame list changes a little differently from the previous animator, which is acceptable for a horizontal thumbnail strip. The rest of initBannerAd, including the load request, still needs a look to make sure it uses AdRequest.Builder like the other screens. Any other place in the project that calls .o() on the options menu, or uses the old ad types, has to move as well.

Several behaviours are worth pinning down in tests. Editing a text sticker and then choosing "Add Text" should end with two stickers, the original unchanged. Opening a red text sticker should show red text in the input, and confirming without changes should keep it red. The banner should be added to bottomLayout with a generated id. A failed load should reach the new onAdFailedToLoad override and leave the banner hidden. The sticker and add-text buttons should each collapse the options menu.